In the JD-style address picker, re-picking a province that has no cities still keeps the city chosen under the old province. The address then reads, for example, "Shanghai Hangzhou" instead of "Shanghai ". When an earlier level is re-picked, the levels chosen under the old area should be cleared.

When a click returns no further areas, the else branch calls end() right away. end() probably builds the result from the pages and tabs that are still present. If the user goes back to an earlier tab and picks an area with no children, the later tabs from the old pick are still in pagerFragmentList and mDataList. The stale city is then collected too.

So before end(), when clickBean's index plus one is less than pagerFragmentList.size(), I truncate. mDataList becomes its sublist up to and including that index, and I replace its last entry with "请选择". The pager fragments after that index are removed, and both tabPagerAdapter and commonNavigatorAdapter are notified. I'll check how end() reads mDataList and the fragments, because overwriting the clicked slot may or may not matter to what it collects.

The common case, a leaf picked on the last tab, fails the guard and is left as it is. The test opens AddAddressActivity, picks Zhejiang, and waits until Hangzhou is listed. It then re-picks Shanghai, which answers with an empty list, and asserts that tv_city reads exactly "Shanghai ".